In the level guessing screens, the field holding which of the nine icons is on show is just called x. That name says nothing, so anyone reading checkResult, useHint, the arrow navigation or onCreate has to work out from context that it is the current icon number. The doc comments also have to keep explaining "x is the icon on show". I'd like the field to have a descriptive name that says what it is, used the same way across the guessIcon activities. Gameplay, saved progress and the values passed to and from the level screens must behave exactly as they do now.

In this activity the int field x is the index of the icon on screen. onCreate seeds it from the "Icon chosen" intent extra and falls back to its current value, so it stays 0 if the extra is missing. A switch on it then loads the drawable, rightName and displayName. changeIcon decrements or increments it depending on whether iconToLoad calls for back or forward, and wraps from 1 to 9 and from 9 to 1. checkResult has nine guarded blocks of the form "x == n && iconN == false", and each one also compares x with randombonus2 before it sets the solved flag. useHint copies x into a local x1 once, so that only one branch can match.

Nothing is broken. The problem is readability. A single letter is carrying the meaning of the whole screen, and the class comment, the field comment, the checkResult comment and the whenHintLocationFound comment all spend words telling the reader that x means "current icon". The sibling activities for levels 34, 38 and 50, and probably others, use the same x field for the same purpose. So this is a naming convention to fix across the set, not a local quirk. I'll name it currentIcon everywhere and update the comments so they talk about currentIcon directly.

The repeated branches invite a bigger restructuring: an array of solved flags indexed by the icon number, or a table of names and drawables in place of three copies of each switch. I'm deliberately not doing that here. Those changes touch persistence keys, result extras and the bonus logic, and they carry real behavioural risk. A pure rename can be checked by reading alone. The local x1 in useHint is a snapshot and is only used inside that method, so I'll leave it alone to keep this change to the field itself.

I need to be exact about the edge cases so the rename doesn't change them. The wrap checks stay at "> 1", "== 1", "< 9" and "== 9". The redundant "if (currentIcon == 9)" right after the assignment stays as it is. The intent extra keeps its key string "Icon chosen", and "Remain ads" is untouched, because the level activities send those keys. The missing-extra case still leaves the field at 0, and no switch case matches 0. The bonus check still runs before the solved flag is set.

Other places still need a look. The field has no access modifier, so it is package-visible. I should search the package for any outside reference like guessIcon28.x or an instance's .x, which would probably be in the matching Level activity. I also want to confirm that no saved-instance-state key or preference key is built from the field's name. Only the Java identifier should change, and any string keys must stay byte-for-byte the same so existing saved progress still loads. The other guessIcon activities get the same rename, including any comments in them that mention x.

Tests should show the behaviour is unchanged. Opening the screen with each "Icon chosen" value from 1 to 9 loads the matching icon. The back arrow from 1 lands on 9 and the forward arrow from 9 lands on 1. A correct answer on the bonus icon adds the two hints exactly once. useHint on the bonus icon turns 3 hints into 4. Opening without the extra leaves no icon selected until the forward arrow moves it to 1. A full build of the project is the main check that no leftover reference to the old name remains.